The static fields in the SDK's configuration class carry names that have nothing to do with what they hold, and this misleads anyone reading or maintaining the code. The "device ID" field actually holds the banner-list URL template. "Language" holds the point-query URL, "country" holds the consume URL template, and "channel" holds the games URL. "retryCount" is really the panel refresh interval, "timeoutMillis" is the banner refresh interval, and PromotionManager's "stage" is the requested ad type. Please rename these fields so each name says what it stores. Behaviour must stay exactly the same, and the tests should keep passing.

Right now PromotionManager's init callback parses the server JSON and stores eight values in Config. "banner_url" goes into Config.deviceId, "games_url" into Config.channel, "point_url" into Config.language and "consume_url" into Config.country. The "refresh" value goes into Config.retryCount. The CrossPromotion class then reads those fields under their wrong names. It checks deviceId before showing the full-screen intent and channel before showing the panel or building the banner. It uses retryCount as both the delay and the period of the panel refresh Timer. It uses language and country as the point and consume URLs. BannerAdView fills the {1} placeholder of deviceId with the ad type, and schedules its refresh with timeoutMillis. PromotionManager.stage holds the ads argument passed to the constructor, and getAdType returns it.

The code behaves correctly. The problem is the names, which actively mislead. A reader who sees a Timer scheduled with retryCount, or a URL built from language.contains("?="), has to trace the init callback before the code makes sense. The comments next to the Config fields describe device ID, system language and country name, which makes the confusion worse. The fix is a pure rename that keeps the same types and the same defaults.

I'll use bannerUrl, gamesUrl, pointUrl, consumeUrl and panelRefreshMillis, named after the JSON keys or the use, plus bannerRefreshMillis for the 30-second banner interval and adType for stage. I'll also rewrite the Config comments so they describe the new meaning. That includes noting that {1} in bannerUrl is the ad type and {1} in consumeUrl is the price. I considered adding accessors or moving the URLs into a separate holder. That would widen the change and alter how the other classes reach these values, and a rename alone already removes the confusion. Both reportUrl and panelUrl are already named properly and stay as they are.

I need to keep the initial values exactly. bannerUrl and gamesUrl start as null, pointUrl and consumeUrl start as "", panelRefreshMillis starts at 0, and bannerRefreshMillis starts at 30 * 1000. The null-versus-empty defaults matter because the isEmpty checks and the optString fallbacks rely on them. The fallbacks stay the same: null for banner and games, "" for point and consume. If adType is public and host apps read PromotionManager.stage directly, the rename breaks them. getAdType is the documented accessor, though, and its signature stays unchanged. Whether anything outside the SDK touches these statics still needs a check.

Every reference has to move together. That covers CrossPromotion, including showFullIntent gating, showPanel, the banner setup, the panel Timer, getPoint and consumePoint. It also covers PromotionManager's init and fetchPanels, plus BannerAdView's startRequest, its refresh scheduling (including the comment there) and banner(). The ServerTestCase setup that resets the Config statics to null and "" also needs the new names, otherwise state leaks between tests and compilation fails. I should search for the old names once more, since any remaining use would fail to compile.

For testing, the existing server-backed tests should pass unchanged apart from the reset line. Two things are worth pinning down. First, a successful init response fills bannerUrl, gamesUrl, pointUrl, consumeUrl and panelRefreshMillis from the matching JSON keys. Second, getAdType returns the value passed to the constructor. Together these guard against fields being swapped during the rename.